The API response models, SearchResponse among them, build their lazy child serializers from a class called `b_2` in package `J2`. That name says nothing about its job and makes these models hard to read and maintain. Point them at a meaningfully named shared factory instead, with no change to serialization behavior.

SearchResponse keeps a `childSerializers` array. Slot 0 is null and is never read. Slot 1 is a publication-mode lazy that builds the items serializer from `new b_2(14)`. The integer picks which serializer the factory returns. The class name `b_2` and package `J2` are unclear, and the same factory appears across the data api models: ReleaseDto uses 13, HomeResponse 8, HistoryResponse 7, AdDecision 2. So the rename has to be applied to every one of those imports at once. Otherwise some files still reference the old class and stop compiling.

I'm only switching the import to `app.navigation.SharedDependencyFactory` and keeping each integer argument exactly the same. Changing a number would hand back the wrong serializer. The null slot and the `getValue()` read on slot 1 stay as they are. In some sibling files I'm also renaming loop locals like `list`, `i` and `z` to meaningful names. A test should decode and encode a SearchResponse with items and confirm the round trip matches.